Replace the bare numeric literals in TalkingActivity with the named Android constants they stand for. Today it passes 0 as a colour for the WebView background and for the device-list popup's background drawable, which hides the intent. This matches similar cleanups of magic numbers elsewhere in the codebase.

In TalkingActivity, mWebView.setBackgroundColor(0) and mBtController.setBackgroundDrawable(new ColorDrawable(0)) both rely on 0 being fully transparent ARGB. That is correct, but a reader has to know it. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The WebView keeps showing whatever is behind it, and the PopupWindow still gets a transparent non-null background drawable. That drawable matters because, together with setOutsideTouchable(true), it is commonly what lets the popup dismiss on outside touches, so I keep the drawable and change only its argument.

I use the platform constant rather than a local alias, the same way other spots use DialogInterface.BUTTON_NEUTRAL and Build.VERSION_CODES.JELLY_BEAN_MR2. If Color isn't already imported here, I need to add android.graphics.Color. There is no behavioural edge case. A test would only confirm that the build compiles and that the popup still dismisses on an outside tap.